The military ID editing screen is not usable: the fragment is written against a screen layout, base-class shape and helpers that do not match what the rest of the documents module uses, and the screen's view model is missing. Users need to add a military ID by entering series and number together ("АБ 1234567"), who issued it and the issue date, and then save it. A malformed series and number, such as too few digits, must show an error, keep the save button disabled and send nothing. A correct entry must be stored as a military ID document.

Right now MilitaryIdEditingFragment inflates MilitaryIdBinding and passes the binding and view model to BaseDocumentEditingFragment in the order <binding, view model>. It also uses a bind extension on the date frame, assigns isEndIconVisible, calls onInputFocusChanged, and imports colorOf. The other document editors probably use a different base-class order, a DateFieldBinder object, setEndIconVisible and updateClearIconVisibility, so that still needs checking. I am giving the screen its own layout and binding with a toolbar, three GuEditText fields, the date frame and the shared action block, and I am aligning the fragment with those conventions rather than keeping a one-off style.

The view model is new. It extends BaseDocumentEditingViewModel with DocumentType.MLTR_ID. For the combined series and number field it uses a whitelist validator: two uppercase Cyrillic letters, a space, then seven digits. The fragment already attaches an input mask, but I don't trust the mask alone to reject a short number, so the validator carries the rule and supplies military_series_number_error. Issued-by gets a length limit and rejects "<", ">" and "&". The saved document has to keep series and number as separate fields, so the value must be split at the space.

The test needs to pin down both paths. With "АБ 123456", which has only six digits, the action button must be disabled and the field must show exactly military_series_number_error. Calling viewModel.submit() directly must still produce no calls, which proves the view model refuses the input and not just the disabled button. After changing the value to "АБ 1234567" and clicking, the only call must be onDocumentAdded. The stored document must hold MLTR_ID, "АБ", "1234567", the issuer and "01.02.2010".